The cover-selection code reaches its shared logger through an unreadable name, Vb.b.a, and the preview thread reads the activity's video path through a field name that no longer matches. The aim is clear, consistently named logging and path access, so this code is easy to read and maintain, with no change in behaviour.

Right now onPrepared in CoverPreparedListener reads the static Vb.b.a into a local ArrayList named loggers and never uses it. It then calls CodecAdapterFactory.logDebug("onPrepared"). The preview thread's comment says this kind of read is there to make sure the logger class is initialised, so the line has a purpose, but the name Vb.b hides what it is. I'm pointing both cover classes at a clearly named logging class, LogBuffer, and its loggers field. In the thread, the catch block will report errors through LogBuffer.logger.error. The thread also switches from coverSelectActivity.videoPath to coverSelectActivity.path, which matches the "path" name passed to throwUninitializedPropertyAccessException.

I'm keeping the unused read instead of dropping it. Removing it could change when the logger class gets initialised. Apart from where it comes from, the listener's behaviour stays the same. It still starts and then pauses the activity's mediaPlayer rather than the callback's argument, and I'm not changing that. Any other callers of the old logger class probably need the same rename, and I still need to check them. A test should confirm that the logger is initialised before onPrepared logs, and that an exception inside the thread still reaches the error logger.